The profile screen crashes for customers who have no GST number on record. Separately, when loading the profile fails because of a network error, the screen stays blank after the spinner disappears. The profile should load with an empty GST field, and the form should stay visible on failure.

In the success callback, the GST field is filled by calling toString() on getGst_number(). If the API returns a null GST number, which is probably common for customers who never entered one, that call throws a NullPointerException and the fragment crashes. setText accepts a CharSequence, and a null value just shows an empty field, so I drop the toString() and pass the value directly. If getGst_number() turns out not to return a String, that needs a check, but the other setText calls suggest it does.

In failure(), progressView is hidden but allLayout is never shown. That leaves an empty screen with only the toast. I make allLayout visible there, matching what the success path probably does, so the user can still see and retry the form. Tests should cover a null GST response not crashing and a simulated RetrofitError leaving allLayout visible.